The slide code calls its document interface through names that say the wrong thing. Deleting a slide is called `setSlide`, adding one is `getSlide`, deleting the current slide is `save`, starting playback is `setFlags`, and the after-slide callback is `setDirty`. The slide's own callbacks and the finding of the previous slide have the same kind of misleading names. There is also leftover clutter: an unused `HashMap`, a capitalised parameter, a fully qualified encoder class and a hard-coded thumbnail height. Anyone reading, testing or wiring the settings panel is misled. I want every name to describe what the code does, with behaviour unchanged.

Right now `SlideView` talks to its `SlideDocument` controller through methods whose names have nothing to do with what they do. A right-button double-click on a thumbnail calls `controller.setSlide(this)`. In `SlideContainer` that method returns early when there is one slide or fewer, and otherwise removes the slide, so it is really a delete. A primary double-click calls `setFlags(true, false, false)`, which is the playback loop. The two end-of-transition callbacks, `goNext` and `goPrevious`, both set `ready` and call `controller.setDirty` with true or false. `setDirty` actually decides whether to advance and replay. `restoreObject` asks for `controller.duplicateSlide(this)` but uses the result as the previous slide. Worst of all, `isEmpty()` returns true when the slide has children, the opposite of its name. The save loop then has to write `if(!slide.isEmpty()) continue;`, which reads as skipping non-empty slides.

The cause is plain misnaming, not wrong logic. So I won't touch any logic and will only rename, so every name matches its body. The new names are `deleteSlide`, `play`, `slidePlayed`, `previousSlide`, `addSlide`, `deleteCurrentSlide`, `firstSlidePlayed`, `transitionPlayed` and `hasObjects`. I considered fixing `isEmpty` by inverting its body and keeping the name. That would mean also inverting every caller's condition, which is riskier than a rename. `hasObjects` keeps the existing boolean and lets the save loop read correctly as-is.

The rename reaches beyond this file. The `SlideDocument` interface has to change, and probably other implementations or mocks of it too. `SlideContainer` changes its overrides and internal calls: `deleteCurrentSlide` delegates to `deleteSlide`, `appendSlide` calls `addSlide`, and `slidePlayed` re-enters `play`. `DraggableObject.transitionOut`'s completion now calls `firstSlidePlayed` and `transitionPlayed`. The settings panel's buttons were wired to equally misleading names (`getZoom`/`setZoom` for duration, `getCount`/`setIndex` for repeat count, `refresh` for stop, `close`/`undo` for recording, `saveAs`/`load` for music and voice). Those get renamed to match, and the UI tests that call them are updated. I still need to search for any remaining callers of the old names, including reflective or FXML references.

While I'm in `SlideView` I'll tidy a few things that carry no behaviour. The stray `new HashMap<>()` expression in the constructor does nothing, so it and its import go. `TheCanvas` becomes `theCanvas`. `imageLapiz` becomes `slideIcon`. `new Double(x).intValue()` becomes an `(int)` cast. That cast truncates toward zero the same way `intValue()` does, so durations keep their millisecond values. The fully qualified `ImageEncoder` becomes an import.

The hard-coded `180d` thumbnail fit height becomes `GalleryPresenter.IMAGE_HEIGHT`. I need to make sure that constant exists and is publicly reachable. Its value should stay 180 so the encoded thumbnails keep their size. Importing a view presenter into the slide package adds a dependency, but the gallery is what displays these images, so it should own the size.

Edge cases to keep intact: deleting the last remaining slide must still be a no-op, because of the early return on `slides.size() <= 1`. Zero duration must still fall back to 2000 ms. Saving must still skip slides that have no children. For tests, the existing slide settings test already checks duration and repeat count through the renamed getters. The gallery test drives `play(true, true, false)` and then `stop()`. I'd also like a test that deletion refuses to remove the only slide, and one confirming that only slides with objects end up in the saved file.